In the GUIUtils helper that applies a single style property to a text attribute set, each switch branch checks the value's type, casts it into a throwaway local variable, and passes that variable straight to a StyleConstants setter. The locals add noise, repeat the cast type, and make the seven nearly identical branches longer than they need to be. I would like these branches tidied so each one reads as a type check followed by a single setter call. Behaviour and error messages must stay exactly the same.

In this method the switch handles BackGround, ForeGround, Underline, Strikethrough, Bold, FontFamily and FontSize. Each branch first checks the value with instanceof and throws IllegalArgumentException with a specific message if the type is wrong. It then casts the value into a local (bg, fg, bool, strthro, bold, font, size) that is used exactly once, as the argument to the matching StyleConstants setter. None of those locals is reassigned or read again, so they serve no purpose beyond naming.

My plan is to cast inline in the setter call and drop the locals. A bigger rework, such as a lookup table from property to setter or a shared type-checking helper, is tempting given how repetitive the branches are. But it would change the structure and how the error messages are produced, and tidiness doesn't justify that. The instanceof guards and the IllegalArgumentException texts stay as they are, so the order of validation and the failure behaviour don't change. For the Boolean and Integer cases, the inline cast still relies on auto-unboxing into the primitive parameters of setUnderline, setStrikeThrough, setBold and setFontSize. The existing comment about unboxing stays correct, and because of the instanceof check a null value is still rejected before it can be unboxed.

Nothing else needs to change, since the method's signature and semantics are untouched. A test should cover each property with a correctly typed value and confirm the attribute set then holds it. It should also cover a wrongly typed value and a null for each property, confirming that IllegalArgumentException is thrown with the same message as before.